The punch screens name their navigation callbacks inconsistently. The details screen uses onAddBreak, onViewEmployee and onDone, while the add and edit activities each use their own names for the same ideas. Callers of the punch details and punch edit screens should see one shared, intent-describing set of callback names, so the screens read alike and are easier to maintain.

The details activity passes at least four lambdas to PunchDetailsScreen, onBack among them. onAddBreak does not add a break. It starts PunchEditActivity for REQUEST_CODE_EDIT_PUNCH with the punch id and break types. onViewEmployee launches the employee profile through employeeManagementNavigation. onDone sets RESULT_OK and finishes. The names describe triggers on the screen, not what the host does, and they don't match the vocabulary the edit screen is moving to: onClose, onCloseWithResult, and onOpen-prefixed callbacks such as onOpenBreakAdd. So I'm renaming them to onOpenPunchEdit, onOpenProfile and onCloseWithResult. Each lambda keeps the same body, so behaviour stays as it is.

This is a parameter rename. The PunchDetailsScreen signature, and any previews or tests that call it with named arguments, have to change in step, or the build will fail. The rename should not change which intent is launched or which result code is set.